The per-round record's fields describe a game round: player, score, bonus, combo, multiplier, time, moves and hits. The activity actually uses this object to hold an initiative skill: targeting direction, number of targets, property, effect, per-level result, firing interval and release. Anyone reading the skill-setup code sees `getScore()` feeding a timeout or `getTime() * level` building skill power, which is misleading. The record's names and documentation should describe the skill data it really carries, with unchanged values and arithmetic.

Today the class stores a `player` string, which has only a setter, and seven ints with getters and setters. All start at 0 and are stored unchecked. The activity fills a sample page from it. Score, bonus, combo, moves and hits go to timeout, retries, buffer, threads and cache size. For buffer values 1 to 3, the page's start delay becomes time times level, plus height, depth or quality, plus multiplier. So the data is clearly skill data: direction, number of targets, property, effect, per-level result, interval and release. Only the names are wrong.

I'm renaming the fields and accessors to match that meaning and rewriting the class comment to say what a record is. Each old accessor maps one-to-one to a new one: score to direction, bonus to targetCount, combo to property, multiplier to effect, time to result, moves to interval, hits to release. The player setter becomes `setName`, still without a getter. I'm keeping the class name `RoundRecord`. Renaming the type would touch every declaration and import for little gain, and a partial rename is easier to review. Behaviour must not change. Values stay unchecked, and overflow in totals like `getResult() * level + temp` remains the caller's concern, as the doc says.

Every caller has to move to the new accessors, including the other places that build records, which still need a look. The activity comment still says "time * level" and probably deserves rewording. A test should check that each setter/getter pair round-trips and that defaults are 0. It should also confirm that timeout, retries, buffer, threads and cache size come from direction, targetCount, property, interval and release. Finally, it should check that start delay equals result times level plus the chosen stat plus effect for buffers 1, 2 and 3.